The copy paths in ProductPromotionBasketRealmProxy that write a basket's promotion labels still point at PromotionLabelsRealmProxy and its column-info type, and one path calls setPromotionLabels. The rest of the project has probably moved to other names for these. The cached-label branch already uses B3, so the class is internally inconsistent and probably no longer builds. Both copy paths should reference the same names the rest of the project uses, without changing what gets copied.

Today both the builder-based copy and the update-based copy handle a promotion-labels link the same way when no cached copy exists. They look up column info for PageOverlays.class and cast it to PromotionLabelsRealmProxy.PromotionLabelsColumnInfo. That value is never passed on, as the comment says. They then call PromotionLabelsRealmProxy.copyOrUpdate with the realm, the object, an update flag, the cache and the flags. In the update path, the cached branch already calls realmObjectCopy.B3, but the uncached branch calls setPromotionLabels. The two branches of one if/else use different setter names for the same link. That mismatch, and the old proxy names, are what I need to fix.

I will point the references at w6_2 and its nested column-info type w6_2.a_2, and call w6_2.gi with the same five arguments in the same order. In the update path I will switch the setter to B3 so it matches its sibling branch. I am not restructuring anything. The unused column-info lookup stays, because this task is only about names. The update arguments stay exactly as they are: true in the builder path and the caller's update in the other. The other proxies are being renamed too, for example HomeContent and Shipment accessors, though ProductItemProxy's methods are renamed to realmGet$/realmSet$ names instead. I should still check that w6_2.gi really has the copyOrUpdate signature and that B3 is the promotion-labels setter.

A test should copy a basket whose labels are not yet managed, through both the insert path and the update path, and check that the labels link is set. It should also copy a basket whose labels are already in the cache and check that the cached instance is reused.